The policy web fallback screen always closes with a cancelled result, even after its page has reported a successful outcome. The caller therefore treats an accepted policy as a dismissal. When the page has reported success and the user taps close, the screen should finish with an OK result. When nothing was reported, closing should still count as a cancel.

Today, touching closeButton on PolicyWebviewFallback finishes the activity with Activity.RESULT_CANCELED. The existing test pins that for the case where the page never reported anything. The outcome the page sends through textFromWeb is apparently not kept, or not turned into the result when the screen closes. I want the screen to remember the last outcome the page reports, map "success" to RESULT_OK, and set that as the result when the close button finishes the activity. Anything else, or no report at all, stays RESULT_CANCELED so the existing test still holds.

I could instead finish the moment "success" arrives. I'd rather keep the close button as the single exit, so the user still sees the page's confirmation. If textFromWeb is a JavaScript bridge, it probably runs off the main thread, so the stored value needs to be visible to the UI thread, for example a volatile field or a post to the main looper.

The new test builds the activity with a "url" extra, calls textFromWeb("success") directly, touches close and asserts RESULT_OK.